When someone picks a price range in the flight filters and then switches currency in the settings, the flights are re-priced but the chosen range keeps its old numbers. It now means a different amount of money, so the filter quietly keeps or drops the wrong flights. The chosen range should follow the flights into the new currency and keep the same flights as before.

Right now `AppServices.reload()` reloads the rates and rewrites each indexed `FlightSegment`'s price from its stored rouble amount. Nothing tells `FlightFilterManager` about it. So `priceRange.selectedMin`/`selectedMax` stay in dollars while the prices turn into euros. I could reset the filter on a currency change, but that throws away what the user chose. Instead, in `reload()` I will take the ratio of an offer's new price to its old one, skipping zero prices, and pass it to the manager. The manager converts the range and then takes its bounds from the flights again. If no offer gives a ratio, nothing is converted.

Rounding is the subtle part, because prices are compared as whole numbers. Lower ends round down. Upper ends must still cover every price below the next whole one: ceil((x+1)·f)−1. That keeps any flight inside the old range inside the new one.

The model test should pin this down with KZN–AER in dollars and a range of 80–86, which keeps only the S7 change. After switching to euros at 98 roubles, I expect bounds 43/80, selected 73/79, and the same single flight kept. I also want a UI test through the settings screen. So the currency-dialog helper should probably move from `PriceCalendarTest` into `TestSupport`.